Pressing Enter in the editable middle field of the common title bar fires the listener's right-title-click callback twice for one keypress, once on press and once on release. Searches or submits run twice. One Enter press should produce exactly one callback.

Right now the OnKeyListener on middleEditText checks only keyCode == KEYCODE_ENTER and mListener != null. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single hardware or IME Enter press. So whenever mListener is set, mListener.onRightTitleClick() runs for each of them, and any search or submit behind it runs twice. I plan to keep consuming Enter by returning true for both actions, so the EditText does not insert a newline or handle the key in some other way. The callback should fire only when event.getAction() == ACTION_UP. Firing on up rather than down fits how clicks usually complete, and it ignores repeated down events from a held key.

Other keys still return false, and rightTextListener is still not involved. I am updating the comment to say the report happens once, on key up. A test should send a down/up Enter pair and check that onRightTitleClick is called exactly once. It should also check that a lone ACTION_DOWN triggers no call but is still consumed.